The hand-kept Moshi adapter for ImageDto, and its siblings in other feature modules, call helpers whose names are unclear: imports from `ep` and `gp`, calls like `c_2.x`, `c_2.o`, `c_2.c`, and writer calls `u()`, `C()`, `y()`. No one can tell from the code what they do or which library they come from. That makes the adapters hard to review and ties them to something other than Moshi's own API. I want every such adapter to use the ordinary Moshi reader, writer and error helpers. Parsing, defaults, error cases and the written JSON must behave exactly as they do now.

Right now `ImageDtoJsonAdapter.fromJson` reads size, name, id, mimeType and url. An explicit JSON null for size or name throws through `c_2.x`. After `endObject`, a missing size or name throws through `c_2.o`. When `mask0` equals `0xffffffef` (only the url bit cleared), it calls the `ImageDto` constructor directly. Otherwise it looks up the defaults constructor reflectively, passing `c_2.c` as the last parameter type. `toJson` writes the object with `writer.u()`, then `writer.C(name)` before each field, and closes with `writer.y()`. None of these names says what it does. The comments and call shapes make the meaning fairly plain, though. `x` is the "unexpected null" failure, `o` is the "missing property" failure, `c` is the marker class for the synthetic defaults constructor, and `u`/`C`/`y` are begin-object, name and end-object.

So I'll point everything at Moshi directly. `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` build the same two kinds of failure. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker type. `JsonWriter.beginObject`, `name` and `endObject` replace the writer calls. `Util` sits in an internal package, but it is probably what Moshi's own generated adapters rely on for exactly these three needs, so staying with it keeps the messages and the marker consistent with the rest of the codebase.

The writer parameter's type is still spelled `i_2` in the method signature. I could rename that type at every use. The smaller step is to import `com.squareup.moshi.JsonWriter as i_2`, so the `toJson` signature keeps compiling untouched and every call on it resolves to real `JsonWriter` methods. Renaming the alias can be a later cleanup. The `ep.i_2` and `gp.c_2` imports go away.

Some things must not shift. The argument pairs stay as they are, ("size","size") and ("name","name"), so error messages still name the same property and JSON key. The reflective lookup's parameter list has to stay aligned: Double primitive, four Strings, Int primitive, then the marker. Otherwise `getDeclaredConstructor` fails at runtime, not at compile time. The `mask0` check and the `constructorRef` caching stay untouched. The same replacement has to happen in the other adapters that use these helpers, such as ValidFor, Item and ItemPrice. Those also build adapters with `w0_2.d()` as the annotation set, which should become `emptySet()`. ImageDto doesn't import `w0_2`, so that part doesn't apply here.

For tests I'd pin down the following behaviours:
- Round-trip a full ImageDto, and check that the written JSON keys come out in the order size, name, id, mimeType, url.
- A document without url goes through the reflective constructor and yields the class's default url.
- A missing size or name throws the missing-property error naming that field.
- An explicit `"name": null` throws the unexpected-null error at read time, probably a `JsonDataException`.
- Writing a null value still raises the NullPointerException with the existing message.